The house-size picker in the order fill-in screen converts its length and width choices to strings even though they probably already are strings. The same kind of needless conversion appears in the change-request screen. The code should read plainly and behave exactly as it does now.

When the size dialog opens, the defaults `longHouse` and `wideHouse` are taken from `lengthOptions.get(38)` and `widthOptions.get(18)`. The item-click listeners on `lv_chang` and `lv_kuan` then overwrite them from the clicked position. Each of these reads calls `.toString()`. The option lists are probably typed as lists of `String`, so that call does nothing except hint that the element type is something else. I drop it and assign the element directly. If the lists were not `String`-typed, the assignment would stop compiling, which I should confirm.

One behavioural corner remains. A null entry used to throw on `toString()` and would now be stored as null. The lists are probably filled from a fixed range and hold no nulls, but that still needs a look.

`EstablishChangeActivity` has the same kind of redundancy: `"" + String.valueOf(...)` and `"" + money`. I tidy those at the same time, after checking that `money` really is a string there.

A test should pin down two things. First, opening the dialog and closing it immediately still leaves the index 38 and 18 defaults in `longHouse` and `wideHouse`, so submit passes its size check. Second, clicking a row stores that row's value.